Users cannot mark podcast genres as favorites, and the app does not remember such a choice. The genre list should show every genre the podcasts API knows, each with a favorite flag that is stored on the device and survives restarts.

The repository today wraps the DAO for followed podcasts, played episodes, the queue and seen-marking. It has nothing for genres, so a genre list screen has nowhere to read or write per-genre state. The plan is to add a Room entity keyed by the genre's label, register it in the database, and give the DAO a select-all and a replace-on-conflict insert. The repository then exposes both as thin suspend pass-throughs, as it already does for its other tables. The view model calls the repository rather than the DAO.

Writing with REPLACE means toggling a genre is an upsert keyed by genreId, and no separate update query is needed. Genres with no stored row must read as 0 in the view model. Because the entity list grows while the version stays 1, existing installs probably need a migration or a fresh schema, and that still needs a look. A test should round-trip a saved favorite and check that writing the same genre twice leaves only the latest value.